In the likes-and-comments headlines list, a failed network request leaves the waiting indicator spinning and the list stuck in its loading or refreshing state. The user gets no way forward. Also, opening the screen without a "type" argument leaves the type flag null, which can break later uses. Failures should end loading cleanly, and a missing type should behave as empty.

Both list requests have an onFailure callback that only logs the error through LogUtils.e. The success path probably calls addDataToAdapter and hideWaiting, so when a request fails neither happens. The waiting dialog stays up, and the XListView's pull-to-refresh or load-more state probably never resets. I'll make each failure callback call addDataToAdapter(null) and then hideWaiting(). Passing null should let the base class stop refresh and load-more and treat the result as no data. That is better than touching the list view directly, since the base class already owns that state. I still need to check that addDataToAdapter handles null without a NullPointerException.

Separately, typeFlag comes from bundle.getString("type") and can be null. Code that compares or concatenates it could then fail or produce "null". I'll default it to "" both where the field is declared and in the getString call. The declaration default covers the case where there is no bundle at all. A test should simulate a failed call and confirm that the waiting indicator hides and the list leaves its loading state. Another test should open the fragment without a type and confirm that nothing crashes.